While the floating music overlay is on screen, the rest of the device becomes unusable: taps and key presses outside it never reach the app or screen underneath. Stopping the service also leaves the overlay stuck on screen. The overlay should let the rest of the screen work, and it should disappear when the service stops.

Today `createDefaultMusicView` builds a `TYPE_PHONE` window with alpha 0.8 and never sets `flags`, so the window is focusable. A focusable overlay takes input focus, which is probably why touches and keys outside it do not reach what lies below. Setting `FLAG_NOT_FOCUSABLE` should fix this while the overlay's own buttons, handled through `onClick`, keep working. I assign the flag outright instead of OR-ing it in, because nothing earlier in this setup sets flags on `wrapContentParams`.

The service has no `onDestroy`, so the window added through the window manager outlives the service. I'll override it and call `removeView` on `defaultMusicView` when that view exists. The null check covers the case where the view was never created. It does not cover the case where the view exists but `addView` never ran. That path still needs a look, because `removeView` on a view that is not attached will throw. A test should check that stopping the service removes the overlay, and that taps outside the overlay reach the activity behind it.